The balance screen's observers read the greeting text and the loading panel from the shared refresh-list binding under the names `emptyText` and `contentPanel`. The binding does not expose those names today, so that screen cannot reach its views. The binding needs to expose them under those names.

RefreshListBinding is a ViewBinding that copies constructor arguments into public final fields under screen-neutral names. For example, rvTutorialStep becomes itemList and swipeRefresh becomes refreshLayout. The balance screen's observers expect an emptyText text view and a contentPanel layout, and neither field exists. Rather than changing the observers to use the raw constructor names or adding a separate binding class, I will add two aliases. emptyText is an AppCompatTextView and points at tvNotData. contentPanel is a ConstraintLayout and points at filterParent. Both are assigned in the existing constructor next to the other aliases, so no caller signature changes.

The main risk is the constructor's ordering. A comment there already warns that root and filterParent are both ConstraintLayout and would compile if swapped. So contentPanel has to be read from filterParent, not root. A test should inflate the layout and check that emptyText is the tvNotData view and that contentPanel is the filterParent view, not the root. The balance screen's observers probably need a look to confirm they now resolve these fields.